The model classes expose a pair of getters for each field: a plain one that supplies a default value, and an overload taking a boolean that chooses between that defaulted value and the raw, possibly null, field. The boolean is named differently in each class: `ui` in InternetOptions, `check` in SendLogFilesClientParams, `p` in GlobalRunbookMethods, `bSkip` in BackupPathInfo. None of these names says what true means, and `bSkip` suggests the opposite of what it does. I want one parameter name across these classes that says true means "return the defaulted value". Readers and IDE hints should show the intent without anyone opening each method.

In InternetOptions, each overloaded getter such as getUploadprotocol(boolean), getFtpPassiveMode(boolean), getUploadUrl(boolean) and getZipVolumeSize(boolean) takes a flag named `ui`. When the flag is true it delegates to the no-argument getter. The Javadoc on getUploadprotocol says that getter writes 0 into the field if it is unset. When the flag is false it returns the raw field, which may be null. The behaviour is clear and consistent. The name is what's wrong.

The cause is inconsistency across sibling classes. The same flag is called `ui` here, `check` in SendLogFilesClientParams, `p` in GlobalRunbookMethods and `bSkip` in BackupPathInfo. `ui` hints at a call site, not at the effect. `bSkip` reads as "skip the default", which is backwards: true there also falls back to the defaulting getter, which stores "". A caller reading `getBackupPath(true)` or an IDE parameter hint gets the wrong idea or none at all.

I'm choosing `useDefault` because it describes exactly what true does in every one of these methods. I'll apply it uniformly rather than picking whichever existing name is least bad. I considered flipping the semantics to something like `raw`, but that would change the meaning of every call site's literal. I also considered replacing the overloads with a separately named raw accessor. Both are larger changes that touch callers. A parameter rename in Java is source- and binary-compatible for callers, because parameter names aren't part of the signature. That makes this the least disruptive fix.

In InternetOptions I'll rename the parameter in every overloaded getter: uploadprotocol, ftpPassiveMode, UploadUrl, UploadUser, UploadPassword, CommcellID, httpUploadUrlHandler, httpSecured and zipVolumeSize. I'll also update the Javadoc on getUploadprotocol so it refers to `useDefault` and not `ui`. The method bodies keep the same branch structure, so the returned values stay the same. The same rename goes through the other model classes. GlobalRunbookMethods keeps its `== true` comparison with only the name changed, to keep the edit purely a rename. There are probably more generated-style classes with this pattern that need a look, so that the convention holds everywhere and not just in the files I touch first.

Edge cases are minimal because semantics don't change. One thing to watch is a field or local that already uses the new name inside one of these classes, which would cause shadowing confusion. Another is reflection or serialization keyed on parameter names, which would be unusual for a flag like this. Doc comments that still mention the old name are another risk, and I'll search for them. Callers need no edits.

Tests should pin the contract the name now promises. For an unset field, calling the getter with `useDefault` false should return null. Calling it with true should return the default, such as 0 for uploadprotocol or "" for backupPath. After the true call, a subsequent false call should return that stored default, because the defaulting getter writes into the field. A build and the existing test suite passing unchanged would confirm that nothing depended on the old names.